Two comments in the Chart class are misleading. The axis hit-test loop's comment says "the five standard axes" are tested, which misdescribes which standard axes the loop covers. The paging comment says "max pointer per page" instead of "max points per page". Both should state accurately what the code does.

In the clicked-part logic, the loop runs t from 0 while t < 5, calls clickedAxis on axes.getAxis(t), and breaks once result.part is ClickedParts.AXIS. The comment above it talks about "the five standard axes". The axes collection probably holds more standard axes than the loop visits, with the top depth axis at a higher index, so that wording suggests all standard axes are tested when one is skipped. I need to confirm the index order in the axes class. I am not changing the loop bound here, because that would change hit-testing and belongs in its own decision. The comment should describe what the code actually does, including that custom axes come next, then titles and the chart rectangle, with the legend tested first.

The paging branch has a plain typo: "max pointer per page" should read "max points per page", matching getMaxPointsPerPage. Both edits touch only comments, so behaviour does not change and no new test is needed. A normal build is enough.